Several sensor screens leave work running after you leave them. Pausing the light, magnetic, proximity, voice or gyroscope screen stops its periodic task, but the timer thread behind it stays alive, and each resume starts another. Closing a screen can also leave its sensor listener registered. The voice screen shows a meaningless reading in silence instead of 0.0(dB). A weak magnetic field on a narrow screen may draw no bar at all. A very cold temperature should show only the thermometer's fixed parts, with no column above the ball. Each of these needs a test that pins it down.

In onResume, the light, magnetic, proximity and voice screens each build a Timer in a local variable, schedule a TimerTask on it, and keep only the task in a field. onPause cancels the task. Cancelling a TimerTask does not end the Timer's thread, and nothing else holds the Timer, so every pause and resume cycle leaves one more idle thread behind. The magnetic thread is named "TimerMagn" and the voice thread "VOICE", and the others use the default "Timer-n" names. On the destroy side, onDestroy in the light and magnetic screens never unregisters the sensor listener, so the SensorManager keeps a reference to a dead activity.

The fix I want is small. I will move each Timer into a field next to its task and cancel it in onPause alongside the task. A fresh Timer is built on each resume anyway, so cancelling the old one costs nothing. I could instead create one Timer in onCreate and reuse it, but that keeps a thread alive while the screen is in the background, and a cancelled Timer cannot take new tasks. Pairing timer and task per resume keeps the existing lifecycle shape. onDestroy will call sm.unregisterListener with the screen's listener. The gyroscope screen probably has the same pattern and needs the same look.

The voice reading computes 10 * ln(sum / count). In silence the mean is 0 and the log is negative infinity, and the existing comment admits that a zero count gives Infinity or NaN. I will clamp the mean to at least 1 before taking the log, so silence gives exactly 0 and a mean of 1000 still gives about 69.1. The doc comment should state that rule. The magnetic bar and the thermometer also need attention elsewhere. The bar width is probably scaled by screen width and truncates to zero for a weak field on a narrow display, so it should be at least one pixel. The thermometer below its bottom mark should draw no column, and -9.9 probably rounds down to the same empty column.

To test the lifecycle, the helper that opens a screen has to return the ActivityController, not just the built activity, so the test can drive pause, resume, stop and destroy. open can then delegate to it. For each screen icon, the test snapshots the live threads, cycles pause and resume three times, pauses, and waits briefly for the cancelled threads to exit. It then asserts that no new thread matches "Timer.*" or "VOICE". After stop and destroy, it asserts that the shadow SensorManager has no listeners left. That last check covers whatever the gyroscope and proximity screens do in onDestroy, so those screens need checking too.

The other assertions go into the existing tests. After a reading, a silent microphone should give "0.0(dB)". With qualifiers set to w100dp-h400dp and a field of 1, the magnetic bar should still draw the ff40c040 bitmap. At -15 and -9.9 degrees, the thermometer should issue exactly four bitmap draws: frame, tube, ball and highlight. So that the count covers only bitmaps, I filter the drawn operations down to those starting with "bitmap".